RectAvatarViewCorners and several sibling custom views still reach their layout children through the deprecated Kotlin synthetic view imports. That plugin is being dropped from the build, so these views must find their children another way. Their behaviour must stay the same.

RectAvatarViewCorners currently imports kotlinx.android.synthetic.main.layout_avatar_rect_corners.view.* and uses the generated ivAvatarView and tvAvatarView properties. Once the synthetic plugin is gone, those references stop compiling. The least disruptive fix is to drop the import and declare two private properties with the same names. Each one has a getter that calls findViewById on the FrameLayout, typed as ShapeableImageView and GhtkTextView. The rest of the class can then stay untouched. I am not moving to view binding here: that would mean rewriting every access and how the layout is inflated, for no gain in a mechanical migration.

The getter looks the view up on each access, whereas the synthetic lookup cached it. The declared types must match the XML, or a ClassCastException will appear only at runtime, so I still need to check the layout. RectAvatarViewProfile, StaticsMapView and VideoPreviewView get the same treatment. A test should inflate each view and use both children, with and without an image path.